The SDK needs a native ad shown as an interstitial: same loading and showing as the native ad, but over the network's native-interstitial adapter, with its eCPM readable so in-game splash can compare sources. Today the native ad class can't be specialised that way.

GalnovioNativeAd builds its adapter in a private createAdapter(), called from its constructor, which asks GalnovioAdapterManager for a native adapter for mActivity and mPlacementId. The field holding that adapter, nativeAdapter, and mActivity are private too. A subclass can't swap the adapter source or read the adapter afterwards. Rather than copy the whole load/show/state logic, I want a subclass, GalnovioNativeInterstitialAd, that overrides createAdapter() to call createNativeInterstitialAdapter and reads nativeAdapter.getAdInfo() for getEcpm().

So I relax createAdapter(), mActivity and nativeAdapter to package-private. That keeps them out of the public API while the subclass in the same package can use them. Calling an overridable method from the constructor is fine here, since the override only touches mActivity and mPlacementId, which the base sets first — worth a check. A test should show the subclass gets the interstitial adapter and that getEcpm returns 0 when the adapter is null.